The accessor that the player-controller fragments use to reach the STB push manager is named `getSmat()`. That name is cryptic and reads like a typo, so call sites are hard to understand. It should get a clear, descriptive name across the live, VOD, schedule and base controller fragments. Behaviour must not change.

In this live fragment, three places ask `getSmat()` whether a push is running. The seek after enabling time shift sends the position to the push manager when pushing and to `playerManager` otherwise. `showPausedIcon` and `showPlayingIcon` pause or resume the local player only when not pushing. A comment also names `getSmat()`. The name is unclear, and every reader has to work out that it is the smart/push manager. I'll rename it to `getSmartManager()`. I won't add a second alias, because two names for the same thing would only spread the confusion.

This is a pure rename, so the pushing/local split has to stay exactly as it is. The comment should use the new name too. The accessor is probably declared in `AbsPControllerFragment` or its base, and that declaration changes along with every caller: the VOD and schedule fragments and the base's disconnect, stop, hide-timer and play-on-STB paths. A project-wide search for the old name should come back empty. Compiling catches any missed caller. Existing push/seek/pause tests should pass unchanged.